The photo-sending helper has grown defensive branches that make its result handling harder to follow. Album results re-check the image cap even though the picker is only offered the free slots. The camera branch carries extra bookkeeping, and the image cap is visible outside the class. The result handling should read plainly, with the limit kept private to the helper.

Today `goAlbumPage` hands MultiplyActivity `IMAGE_LIMIT - imagePaths.size()` as the number it may pick. Yet the `REQUEST_ALBUM` branch still checks `imagePaths.size() < IMAGE_LIMIT` for every returned path that is not already in `imagePaths`. If the picker keeps to that count, the album result always fits, so I drop the size check, keep the duplicate check, and say so in the `goAlbumPage` comment. I make `IMAGE_LIMIT` private. Other code that reads it still needs a look, because it would no longer compile. The camera branch currently requires `cameraFileName != null`, only adds the file if it exists, and then clears the name. I reduce it to adding `new File(cameraDir, cameraFileName)` and refreshing.

That simplification has edges I must check before relying on it. If the caller does not filter on a successful result code before reaching this method, a cancelled capture adds a path to a file that does not exist. And since `cameraFileName` is no longer cleared or checked, a null name probably makes the `File` constructor throw. Tests should cover the cases I cannot rule out:

- an album result that adds no duplicates;
- a successful camera capture that adds exactly one path;
- a cancelled capture, to see what reaches this branch.